The generated view-state classes for our screens, including the registration phone screen, extend an unclearly named base class (`a_2`). They drive the command queue through unreadable calls on fields like `a`, `b` and `w()`. Nobody can tell from reading them what a command does, whether it is kept for a later-attached view, or when views are called. We want these classes written against moxy's own view-state base and its named queue and view members, with identical behaviour. That makes them readable, easy to check against the library, and safe to touch.

Today `RegistrationPhoneViewImpl` extends `a_2<RegistrationPhoneView>`. Each of `showError`, `showLoadingIndicator` and `showSubtitle` follows the same sequence. It builds its command object and reads the field `a` into a local of type `h_2`. It then calls `d(command)` on it and calls `b` on the result with `(List) a.b` and the command. Next it returns early if `w()` is true. Otherwise it walks `b.iterator()`, calling the same method on every view. Finally it calls `d(command).a(...)` with the same list and command. The class comment and method comments already say what this means: the command is recorded before the check, views are called directly, and the queue is told a second time afterwards.

The trouble is only legibility. The names `a`, `b`, `d`, `w()` and `h_2` tell a reader nothing. The `(List)` casts hide what is being passed. It is unclear whether `b` on the queue and `b` on the base class are related. The comments have to explain every line. Reviewing strategy behaviour, or comparing this class with how moxy documents a view state, is guesswork.

My plan is to extend `MvpViewState<RegistrationPhoneView>` directly, since the commands already extend moxy's `ViewCommand` and use its strategies. The two queue calls become `viewCommands.beforeApply(command)` and `viewCommands.afterApply(command)`. The guard becomes `hasNotView()` and the loop runs over `views`. The rejected alternative is keeping `a_2` and only renaming locals or adding comments. That would leave the real dispatch behind opaque calls, and the behaviour would still not map one-to-one onto the library's documented API. The `d(...).b(...)` and `d(...).a(...)` pairs look like a strategy lookup followed by its before and after hooks. So the named queue methods are probably exact equivalents, but I want to confirm that against the library before relying on it.

The order matters and must not move. `beforeApply` stays ahead of the `hasNotView()` return, so a command is still recorded when no view is attached. `afterApply` stays after the loop and is skipped on the early return, as `a(...)` is today. The loop keeps passing the original arguments (`userError`, `loading`, `messageResourceId`) rather than re-applying the command. `java.util.List` was only needed for the casts, so its import goes here, along with the `a4.h_2` and `q4.a_2` imports. The command inner classes and their strategies stay as they are. I will update the method comments to say `hasNotView()` and `views` instead of `w()` and `b`.

The same pattern sits in `OtpViewImpl`, `ReferralViewImpl`, `ZalnoTorViewState` and other view states, so I convert them all together. Where a class keeps `List` for its own signatures, such as `setTypes`, the import stays. I still need to look for anything else that references `a_2` or `h_2`. Only after that can those types be considered for removal, which is not part of this task.

A test should pin down both paths for each method. With no view attached, calling `showSubtitle` must not call any view. The command must still be recorded, so a view attached later receives it according to its strategy. With a view attached, the view must receive the call exactly once with the original argument. The queue must then reflect the strategy's after-apply step, so a one-execution command is not replayed on a later attach, while an add-to-end command is. Running the same checks before and after the switch confirms the behaviour is unchanged.